The order list controller does not line up with the classes it uses. Its calls for the row options dialog, the panel's adapters, the customer name, the order's folder path and the intent key for the edit screen probably do not resolve. Choosing "open" on an order should start the order editor with the right customer and folder, and removing an order should refresh both lists.

Right now the row options handler is called through `showOptions`, and the removal code reads `hart.getNames()[tabIndex]` and `hart.getOrders()`. `openOrder` fills the intent from `order.customer.name`, `order.file.path` and `OrderFileWriter.extraPathKey()`. The editor screen reads the customer from "extraSelectedCustomer" and the path from `OrderFileWriter.getOrderKey()`, with `!!` on both. A mismatched key would crash it on a null. The panel now exposes its adapter as `RecyclerView.Adapter` through `getAdapter()`, so I use that. The names entry probably comes back untyped, so I cast it to `RecyclerView.Adapter<*>?` to keep the nullable `notifyItemRemoved` calls working. I switch to `customerName`, `dir.path`, `getOrderKey()` and `showOptionsDialog`, which are probably the real member names, but I should confirm them.

This is renaming to match the APIs, not new behaviour, so the removal order and the rebinding of rows after the removed position stay the same. A Robolectric test should open an order from the list, check that the next started activity is `ActivityOrderNew`, and check that its name, id and info fields are filled from the order's folder.